Every Wallet test currently starts its own replacement server on a random port and points the passconnect.server.url property at it, then stops it and clears the property afterwards. That is slow and repeats setup that other tests need too. The Wallet tests should instead use the one replacement server the test suite shares, each with a consumer of its own.

At present the WalletServer constructor builds a ReplacementServer, starts it on port 0, and sets the ReplacementServer.URL_PROPERTY system property to its URL. Its stop() method shuts that server down and clears the property. WalletTest creates a WalletServer in its @Before setup and calls stop() from an @After tearDown. So every test method pays for a server start. If some other code also depends on that global URL property, setting and clearing it per test could interfere with it, which is probably a reason to stop doing that here. I want the helper to obtain the shared server from ServerTestSupport.server() and no longer own its lifecycle. Its job becomes only to create passes for a consumer of its own on that server.

Because every instance keeps a random device id and its own token, consumers from different tests should not collide on the shared server. That isolation is what makes sharing acceptable. stop() has to go, because a per-test stop would take down the shared instance. With it goes WalletTest's tearDown and its org.junit.After import. The constructor no longer throws a checked exception. I still need to check that ServerTestSupport starts the server lazily and sets the URL property itself. A test should pin down that a pass created through WalletServer shows up in the wallet when the suite runs several Wallet tests in sequence against the one server.